The dispatch lambdas and the text composables they call are typed against our own function interfaces (LambdaFunction, NoArgFunction, SuspendLambdaFunction, with FunctionBase as a common parent). Kotlin code, our tests included, cannot hand them an ordinary lambda. Every call site has to wrap the lambda in one of those interfaces first, as in LambdaFunction { ... } or NoArgFunction { ... }. These classes and the functions they call should accept and implement Kotlin's standard function types, so that plain Kotlin lambdas work directly. Behaviour must not change: the same branches, flags and arguments should reach the same callees.

Right now TextLayoutFunction implements SuspendLambdaFunction. It holds two composable call forms selected by $invariant. Form 0 is the String text form: it carries a NoArgFunction in $options and calls com.bumptech.glide.c_2.n. Form 1 is the StyledText form: it carries two LambdaFunctions in $urlSpans and $options and calls c_2.g. Because $options holds a different type in each form, it is declared as FunctionBase and cast in each branch. The siblings follow the same pattern. TextFieldFunction implements SuspendLambdaFunction, ActionFunction and CaseDispatchFunction implement LambdaFunction, and SetFlagAction implements NoArgFunction. Descriptors.buildSerialDescriptor takes a LambdaFunction builder.

The friction comes from those custom interfaces. A Kotlin lambda is not automatically one of them, so tests end up writing LambdaFunction { got += it } and NoArgFunction { clicks++ } instead of a bare lambda. Kotlin's own Function0, Function1 and Function2 are what a Kotlin lambda compiles to, so typing against them removes the wrapping. A SAM conversion layer, or keeping the custom interfaces and adding adapters, would keep two parallel vocabularies alive for no benefit.

Several mappings follow from how the code uses these types. The zero-argument type becomes Function0 and the one-argument type becomes Function1. The two-argument invoke, which takes the composer and the changed value, becomes Function2<Object, Object, Object>. For $options I need a supertype that covers both Function0 and Function1. kotlin.Function is the natural replacement for FunctionBase there. The branch casts then become (Function0) in case 0 and (Function1) in the default branch. The class comment about the default branch expecting "two LambdaFunctions" needs updating to say Function1s. The callee signatures in c_2 (o, n and g) must change at the same time, or the calls will not compile. I will leave the field order, the argument order, the flag computation through Q.d_2.V and the difference between how $withRetry and $prevToken are used exactly as they are.

Beyond this file, TextFieldFunction, ActionFunction and its Function0 cast, SetFlagAction, CaseDispatchFunction, Descriptors and the DispatchLambdaTest call sites all switch in the same way. Anything else still importing the functions package needs a look. Whether those interfaces can be deleted outright depends on whether other code still uses them. The casts stay unchecked at construction time. A caller cannot build form 0 with a Function1 in $options, because that constructor takes a Function0, the same as today with NoArgFunction.

Tests should pass plain Kotlin lambdas everywhere the wrappers were used. They should confirm that both TextLayoutFunction forms still reach the right composable (n for form 0, g for form 1) with the same text, maxLines and changed flags. For form 0 the flags come from $withRetry, and for form 1 from $prevToken. ActionFunction should still run its callback only when $terminated is set. The URL-span test should still produce the same range lists for offsets 4, 8 and 9.